Tapping the download button on a recorded video that was never downloaded, or whose download failed, should ask the device to upload the file again as a true retry, not as a brand-new upload request. Otherwise upload state left over from an earlier attempt can get in the way. The rest of the button's behaviour should stay as it is.

Today, for states 0 and 2, the listener takes the URL from the handler's videoBean rather than from this.video. It stores that URL as the activity's sessionId, logs it, calls PreviewListActivity.resetDownloadState(), and then calls uploadPresenter.requestFileUpload with a RequestFileUploadBean built from serialNo and sessionId. That path treats a retry exactly like a first request. Any per-attempt state the presenter keeps, such as polling of the upload result, probably does not get cleared or restarted. I will route this path through a dedicated retry entry point on the upload presenter. I could instead clear presenter state from the listener, but the presenter owns that state, so the reset belongs there. The request bean stays the same: serialNo plus the video URL.

At the same time I am renaming the owner's field from activity to previewActivity, because the bare name does not say which activity it is. Every listener that reaches through parent.owner has to follow, including PreviewListDeleteClickListener2. I will look through the project for other users before building. The other states keep their behaviour. State 3 only shows the download_success toast. When the video is non-null and state is 1, the row is set to download state 2, saved through the route DAO, and the adapter is refreshed. A test should check three things. States 0 and 2 trigger the retry call with the right serialNo and URL. State 3 starts no upload. State 1 persists state 2 and refreshes.